When the home screen uses the grid layout, the hero row at the top is missing, so the featured titles never appear above the catalog. Grid home should draw the hero above the catalog, as the row layout does. Selecting a hero title should open that title's detail page, so grid users can still reach featured items.

Right now the grid's item builder, GridItemsContent, takes headerItems, headerState and headerFocusRequester but never uses them. Its invoke goes straight to the continue-watching row and then the catalog entries, so even when headerItems carries a HeroGridItem, nothing draws it. I plan to keep those three parameters as properties. When any headerItems pair has a HeroGridItem as its first element, I'll emit a "hero" grid item before continue_watching. It will draw the hero the way ItemRowLambda draws the hero row, through ContentViewModel.render, with a detail callback that goes to the same toDetail the catalog titles use. Its focus index stays in headerState, and it uses headerFocusRequester. Reusing the existing row renderer keeps the hero's look and behaviour the same across both layouts, so I don't need a separate grid-specific hero.

The test should launch home in grid mode and wait until two clickable nodes whose only text is "Abyss" exist, one in the hero and one in the catalog. That proves the hero is drawn alongside the catalog. Clicking the first should go to a "detail/" route with itemId "tt1".